The year/month picker dialog has two bugs. When a minimum or maximum year is set and the picker's current year falls outside it, the year shown is clamped, but confirming the dialog can still report the old, out-of-range year. Also, the Chinese month labels for March and May are wrong words instead of month names.

When the OK button is pressed, onClick reports mYear and mMonth, the last values stored for the year and month. The min and max year setters check mYearPicker.value against minYear or maxYear. If it is out of range, they set the picker value and update mYearValue's text, but they never touch mYear. Setting the value in code probably doesn't fire the change listener, so mYear keeps the stale year and the positive button returns a year outside the allowed range. The simplest fix is to assign mYear to the clamped bound inside each clamp branch. Reading mYearPicker.value in onClick would be the other option, but the dialog already treats the stored fields as the truth. I'll reword the onClick comment so it no longer says these values come only from the change listeners. The month may need the same treatment if its range depends on the year, which still needs a look.

Separately, in the Chinese month array, March and May hold the words "行进" (marching) and "可能" (possibly). Those are mistranslations of the English words March and May. They become "三月" and "五月". A test should set a min year above the current value, press OK, and assert the reported year equals the minimum. It should do the same for a max year below the current value, and check the Chinese labels.